The client has no way to act on a bag item identified only by its type. Equipment sets store type ids, not item ids, so equipping a set from the client cannot be requested from the server. We need a request carrying a type id and an action, such as equip.

Today ActionSender has commands up to REQUEST_IMAGE (6). Its existing item send writes an item id, an item type and a quantity, all as shorts, then hands the packet to Connection2.send. The equipment sets that now arrive from the server are a tier plus 8 type ids per set, with -1 for none. They carry no concrete item ids, so when the player equips a set there is nothing to send. Finding the matching bag item on the client would mean guessing which copy is meant, so I let the server resolve it instead.

I am adding command 7 with a short type id and a byte action, where 3 means equip from a set. I keep the exception handling and the send path of the existing method. It is a new overload, send(short, byte), so I should probably check that no call site passes arguments that Java would now bind to this overload instead of the intended one. Callers skip -1 slots. A test should pin down the bytes written: the command, then the short, then the byte.